The listener and task that delete a user's video have vague names: "record action" and a field called "sharer". Nothing in them says they delete anything. Readers of the profile fragment, the edit popup and the feed adapter cannot tell what the callbacks are for. The naming should say plainly that this is video deletion, with no change in behaviour.

Right now ProfileVideosFragment implements RecordActionListener alongside its other callbacks. EditVideoPopup implements it too, stores one, and takes one in its constructor. VideoFeedAdapter keeps it in a field named sharer and passes it through to the popup. The task behind it is RecordActionTask, whose doc comment only says it "sends a request for one video by id". The popup's own Javadoc already says the listener is notified when the video is deleted. The names are the only thing that hides the purpose. I'm renaming the interface and the task to VideoDeleteListener and VideoDeleteTask, and sharer to deleteListener. The onSuccess and onFailure signatures stay the same, so implementers only need their type references updated.

This is a pure rename and no logic moves. Every import, implements clause, constructor parameter, field and Javadoc link has to follow. The code that builds the task and the code that builds the adapter with this listener probably need updating too; I'll search for any remaining uses. The compiler catches any I miss. Existing delete tests should pass as they are. At most they need the new type names.